Attachment uploads and removals in the attachment component fail quietly or crash in the wrong place. When a MinIO upload fails, the upload helpers log and return nothing, yet callers still save an attachment record with an empty file name. Files without an extension make name resolution blow up. Input streams are never closed. Removing a missing attachment, or hitting an error during deletion, throws a null pointer exception. Failures should stop the operation clearly, and streams should be released, so the database never points at objects that don't exist.

Right now the helpers `doUpload`, `doUploadAddFolder` and the `File` variant wrap the MinIO `putObject` call in a catch over `MinioException`, `NoSuchAlgorithmException`, `InvalidKeyException` and `IOException`. They log the error and probably return null. Every public caller takes that name and builds an `AttachmentBean` with `setFileName(fileName)` without checking it, so a failed upload leaves a row in the database that points at nothing. The report export path calls `doUpload(inputStream, bucketName, fileName)` and ignores the result entirely. The folder branch of the multi-purpose upload catches every exception and prints it with `System.out.println`, so the failure is lost outside the logger.

I want the null to turn into a clear failure at each caller. One option is to make the helpers throw, but they are private, they have several callers, and their catch blocks already log with context. So I'll keep them returning null and check for null right after each call, throwing an `IllegalStateException` with "upload failed" before any bean is built. In the report path the code sits in a method that already deals with I/O. There I'll throw an `IOException` instead, so it goes through whatever handling already surrounds that block. I'll also switch the `System.out.println` in the folder branch to `logger.error` to match the rest of the class.

The streams are a separate leak. `file.getInputStream()` and `new FileInputStream(file)` are opened and handed to `putObject`, and nothing closes them. Wrapping each one in try-with-resources closes the stream on both success and failure. Because `IOException` is already caught, the close adds no new checked exception. For the folder branch I'll open the stream in the try-with-resources header and pass the variable to `doUpload`, instead of calling `getInputStream()` inline.

`getFileName` calls `substring(0, lastIndexOf("."))`. When there is no dot that becomes `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. The same happens for every listed object name without a dot. Since the object listing uses the prefix, an extensionless upload would probably break on its own objects too. When there is no dot, I'll treat the whole name as the prefix and use an empty suffix. The suffix comparison with `equalsIgnoreCase` then still works: an extensionless file only collides with other extensionless objects that have the same prefix.

For removal, `findAttachmentById` can return null, and `getFilePath()` then throws. I'll log and return early. `doRemove` currently swallows exceptions and returns whatever `list` holds. I'll have it return null in the catch so the caller can tell "the call failed" apart from "no delete errors". The caller's check becomes `results != null && results.isEmpty()`, so the mapper delete only runs when MinIO really confirmed the deletion, and a failure goes to the existing "remove attachment {} failed" log. I should still check whether `doRemove` has other callers that treat null differently.

Tests should check several things. A mocked `putObject` that throws should make each public upload method throw `IllegalStateException`, and no attachment should be inserted. A failing report upload should surface as an `IOException` and not create a record. A name like "README" should resolve to "README" or its numbered variant without throwing. The input stream should be closed after both a successful and a failing put. `remove` with an unknown id should return without calling delete. When MinIO throws during removal, the record should stay in place.